ModelListScreen does not compile. Inside the class, `T.Conv` is read as a member of the class's own type parameter `T`, not as the `Conv` object in package `T`. Both `provideState` and `render` should call that package-level `Conv` so the list screens build and keep working.

The class is declared as `ModelListScreen<T : Any>`, and its body uses `T.Conv.call(composer) { ... }` in `provideState` and `render`. Within the class, the type parameter `T` shadows the top-level package named `T`. So the qualifier resolves to the type parameter, which has no `Conv` member, and the reference fails to compile. The intent is plainly the `Conv` object in package `T`, because the same call wraps `getState()` and `Content(...)`.

I could rename the type parameter, but that touches the class header and every use of `T`, including the `model as T` cast in `render`. That cast must keep meaning the type parameter. Importing `T.Conv` at file level avoids the clash, because imports are resolved outside the class scope. Both call sites can then use bare `Conv.call`, and the generic signature stays as it is. I should check that no other `Conv` is already imported into this file. A compile check plus a test that `provideState` and `render` go through `Conv.call` with the given composer would pin this down.